TaggedDelegate's connection-failure forwarding is typed against an unclear internal interface (o_2) and a project-local ConnectionReport. Callers holding a real Play Services listener and ConnectionResult cannot use it directly. Forwarding should work with the standard Play Services connection-failure types, and the test should cover that.

Today TaggedDelegate implements com.google.android.gms.common.internal.c_2. Its onConnectionFailed takes a connectivity.ConnectionReport, casts the delegate to com.google.android.gms.common.api.internal.o_2 and calls through. The test builds an anonymous o_2, passes a bare ConnectionReport and checks that the same instance arrives. The names say nothing, and the wrapper sits apart from the real ConnectionResult that Play Services hands to listeners. I will type the whole path on the public types: TaggedDelegate implements BaseGmsClient.BaseOnConnectionFailedListener, and the override takes ConnectionResult and casts the delegate to OnConnectionFailedListener. A local adapter between ConnectionReport and ConnectionResult would only keep the mismatch alive.

The ConnectionReport imports go in both places. Any other caller that still passes a ConnectionReport or implements o_2 probably needs the same switch, and I still have to look for them. The test should pin identity pass-through. Since ConnectionResult needs a status code, I will build it with SERVICE_MISSING and assert with assertSame that exactly that object reaches the listener once.